The sticker keyboard's list class refers to several RecyclerView, GridLayoutManager and ViewCompat members by short names that are unclear and do not match the support library API. As a result it does not build. It should use the library's real members so that the list works as intended. Vertical scrolling should stop while its layout is blocked. The header should be attached once the view is laid out. Each sticker group should be reported once as it scrolls into view, and reaching the last item should be reported. Registering a scroll listener should work even when none was set before.

The class overrides a method called h() on its GridLayoutManager and combines it with isLayoutBlocked(). The intent is plainly to stop vertical scrolling while the layout is blocked, so the override belongs on canScrollVertically(). The HeaderScrollListener calls q(), s() and H() on the layout manager. Judging by the comparisons around them, these mean the first visible position, the last visible position and the item count. showHeaderWhenReady calls t.B(this) to decide whether it can attach the first header right away or has to wait for a pre-draw callback, and that check is ViewCompat.isLaidOut. I am switching each call to the named library member rather than adding wrapper helpers, because the surrounding logic already expects exactly those semantics and nothing else relies on the short names.

Two typing problems also need fixing. First, setScrollListener passes the nullable scrollListener field straight to removeOnScrollListener. On the first call there is no previous listener, so I only remove it when it is non-null. Second, onScrolled declares its RecyclerView parameter as nullable, and I am changing it to non-null to match the listener's signature. The existing behaviour stays as it is. Negative first-visible positions are still skipped while there are no laid-out children. The group and header type are still reported only when the page changes. The last-page callback still fires on every scroll event while the last item is visible.

Other code in the module uses similar unclear layout-manager calls, for example in the keyboard navigation adapter. Those need the same treatment, and their vmoji item constructor and copy calls probably need a look. A Robolectric test should lay the list out at a fixed size with a grouped adapter. It should check that headers span the whole row. It should then scroll and assert that each group is reported once, in order, with matching header types, and that the last-page callback fires only after the end is reached.